A comment in GoodsGridItem explaining the 0x93 check says the outcome is decided by "$composer.E", a name that appears nowhere in the code. Comments should name the method actually called, shouldExecute, so readers can follow the recomposition-skip logic.

The comment above the skip check in GoodsGridItem explains that 0x93 is 147 = 128 + 16 + 2 + 1. It also says the check passes unless bits 1, 4 and 7 are all set with bit 0 clear. Then it says that in that case "$composer.E" decides. But the very next line calls $composer.shouldExecute with (changedFlags & 0x93) != 146 and changedFlags & 1. So the comment refers to a name that does not match the call, and a reader looking for E finds nothing. Only the method name needs correcting. The bit explanation stays as written.

GoodsGridItemContent has the same problem in several comments, which name V, h, E, W/L and l. Those should become changed, shouldExecute, startReplaceGroup/endReplaceGroup and changedInstance, matching the calls beside them. No behaviour changes, so there is nothing for a test to pin down. A quick search for any remaining single-letter composer names in comments is the useful check.